When the calendar screen refetches discussion topics for a course, the topics are stored with unit id 0. Unit 0 is the slot the week view reads as the course home, so those topics show up there as if they belonged to the course's common unit. Assignments refetched for the calendar already stay out of the week view's per-unit rows. Discussions fetched per course should do the same, so the week view lists only what it stored itself.

Today the discussions client sets only the course id on each fetched discussion and then stores it. The unit id stays at its default. The Discussion model's comment says that is 0 for discussions fetched per course. Unit 0 is the course-home unit the week view reads per course, so a calendar refetch quietly adds rows to that view. The assignments path already avoids this: its test checks that nothing lands under unit 0 after the per-course refetch. The assignments client appears to have a NO_UNIT constant for this, and the model comment will now say it means -1. I will reuse that constant in the discussions client rather than invent a second sentinel, so both refetch paths mark "no unit" the same way. I will also update the model comment. I still need to check that IDiscussionsDb queries and anything else reading discussions by unit don't treat -1 specially or expect 0.

The existing CalendarJobsTest method covers only assignments. I'll widen it, rename it to cover both refetches, and keep the assignment assertions. First I seed the common unit with FetchCommonAndPersist(7401). Then I call IDiscussionsClient.FetchAndPersist(7401), expect status 200, and assert that fetchPerCourseUnit(7401, 0) on IDiscussionsDb is empty. Seeding the common unit first matters: it makes the empty result mean the refetch skipped unit 0, rather than that unit 0 was empty anyway.